The currency list leaks database cursors. Each time the list reloads, for example after a search, a broadcast or a requery, a new cursor is queried and the old one is never closed. The delete check also opens cursors, one for operations and one for accounts, and leaves them open. The broadcast receiver is only released when the fragment is finally destroyed, even though the fragment may be set up again for a new activity. Cursors the screen no longer uses should be released, and the receiver should be released each time the view is torn down.

Right now `updateList` assigns a fresh `mCursor` from `cr.query` and wraps it in a new `SimpleCursorAdapter`. Whatever cursor the list held before is simply dropped. The delete handler also queries a cursor to count operations, then reassigns `cursor` to the accounts query without closing the first one. The second one is never closed either. The receiver is registered on the activity and is removed in `onDestroy`. Since the sibling fragments treat these as retained fragments whose view setup runs again per activity, registration probably repeats for each attach while the unregister happens only once. Moving the unregister to `onDestroyView` pairs it with the view lifecycle, and `getActivity()` still refers to the activity it was registered on.

In `updateList` I keep a reference to the previous `mCursor` and close it only after `setListAdapter` has installed the new adapter. That way the list never tries to draw from a closed cursor. If `cr.query` throws, `mCursor` is never reassigned, the old adapter stays, and the old cursor stays open, which is what I want. I could route this through `changeCursor` on the existing adapter, but the code builds a new adapter each time, so closing the saved reference fits better. In the delete handler I close the operations cursor before reusing the variable, and I close the final cursor after the branch. Both closes are null-guarded because the provider may return null.

A test should mirror the accounts one. Open the currency page, grab the cursor of the current adapter, trigger a reload such as a search, and assert that the grabbed cursor is closed and the list shows the filtered rows.